When a message arrives while the user has a one-to-one chat open with someone else, the sender still gets a read receipt. The sender should get "read" only when the chat with them is open, and "delivered" in all other cases, so the ticks are accurate.

Right now the app class keeps only a boolean, chatActivityOpen, and sendReceipt in the messaging service sends a read receipt whenever that flag is true. The flag says some chat is open, not which one. So a message from Bob while I'm chatting with Cy is marked read, which is wrong. I'll store the uid of the chat partner next to the flag, with a static setter and getter on the app class. The chat fragment sets it where it sets the open flag to true, with null when it has no user. The receipt check then also requires the message's senderUid to equal that uid. Comparing from senderUid means a null open uid just fails the match and falls back to "delivered".

I keep the boolean instead of deriving "open" from a non-null uid. Its other callers probably rely on it, and I haven't checked whether closing the chat ever clears the uid. The comment on sendReceipt needs updating to match. A test should open a chat with a third user, deliver Bob's message, and assert that the sender's token gets "DeliveryChat". The existing open-chat receipt test should keep passing.